The pairing step in BluetoothActivity guards on the API level using a bare number, 19, which readers have to decode by memory. The check should state its intent plainly and match the comment, while keeping behaviour identical: unbonded devices on KitKat or newer still get PIN-then-bond pairing.

Right now, when the user picks a device, the handler stores its MAC address under Actions.BRAIN_ADDRESS. It then checks two things: whether the BluetoothDevice bond state is BOND_NONE, and whether Build.VERSION.SDK_INT is at least 19. If both hold, it sets the PIN "0000" and calls createBond(). The comment above says pairing is meant for API 19 or higher. The logic is correct, but the bare 19 is a magic number. Someone reading it has to know that 19 means KitKat, and that is the release where setPin and createBond became public API.

I'll compare against Build.VERSION_CODES.KITKAT instead. It is a compile-time constant equal to 19, so nothing changes at runtime. The >= comparison stays, the bond-state condition stays, and the order of setPin before createBond stays. I'm not adding a helper or annotation for a single call site. No test is needed beyond confirming that an unbonded device on KitKat+ still triggers createBond.